In the notifications list, unread notifications sometimes show grey text as if they were already read. This happens when scrolling: a row that once showed a read notification (status 2) and is reused for an unread one keeps the grey title, content and date. Since the background is the same for both states, text colour is the only cue telling read from unread, so the list misleads users. A second problem: with several notification dialogs opened, the OK button of an older dialog does not close that dialog. Each row's colours and each dialog's OK button should behave correctly on their own.

In onBindViewHolder the status check only sets text colours in the read branch. When getStatus() equals 2, tvtitle, tvContent and tvDate go to textcolor_gray. The other branch only sets the background, and that is the same notification_read_bg drawable. RecyclerView reuses holders, so a holder that was once bound to a read item keeps grey text when it is bound to an unread one. The fix is to make the unread branch fully describe its state by setting all three text views to textcolor_dark. I do not want to read the colour back from the layout. I am assuming textcolor_dark is what the layout uses for these views by default, and that still needs a quick check against the row XML. A related order adapter has the same reuse issue with its status colour, so it should get the same treatment.

The dialog problem comes from showDialog. It builds a new builder and AlertDialog on every call and stores them in the fields mDialog and mAlertDilaog. The OK listener reads mAlertDilaog when it is clicked, not when it is created. If a second dialog opens before the first is dismissed, the first dialog's OK button checks and dismisses the newer dialog instead, and leaves itself open. Capturing the field's current value in a local variable right after the dialog is created ties each button to its own dialog. Making the fields local would be cleaner, but other code may read them, so I keep the fields and only change what the listener captures. The comments above both blocks need updating to describe the new behaviour.

A test should bind a status-2 item and then an unread item to the same holder, and check that all three text views end up with textcolor_dark. It should also open two dialogs and check that the first dialog's OK button dismisses only the first one.